The store order list screen takes its identifier through a parameter named goodsId in its factory and jump-in entry point. The value is really a store id, so callers are misled. Rename the parameter so the API says it expects a store id, with no change in behavior.

In StoreOrderListFragment, newInstance takes a String called goodsId and writes it into the static coid. The doc comment says coid is written before the fragment exists so the next request uses it. jumpIn passes its own goodsId straight through to newInstance and then replaces the container with the fragment, adding it to the back stack. The fragment lists orders for a store, so coid presumably holds a store id, and the goodsId name is probably a leftover from a copied goods screen. Anyone reading a call site would guess the wrong kind of id.

I only rename the parameter to storeId in both methods. I leave the static coid field and how it is stored alone, because redesigning that state is a separate job. Callers pass the argument by position, so they need no changes. Behavior stays the same, so no new test is needed. If a test exists, it should still confirm that the id given to jumpIn ends up in coid.